On the dark theme settings screen, the app treats the manual night-mode choice as changed even when the user hasn't touched anything. If the saved choice is dark, or if the user turns off follow-system while the system is dark, the screen reports a pending change with no icon tapped. The screen should report a change only when the user actually picks a different dark or light option from what is already in effect.

At the moment `localNightMode` is initialised to `Configuration.UI_MODE_NIGHT_NO` and changes only when the dark or light icon is tapped. During setup, `rawLocalNightMode` comes from `DrakThemeUtils.getLocalNightMode`. When follow-system is switched off, it is set from `isSystemDarkMode` to YES or NO. `isManualModeChanged` compares the two. So any YES baseline differs from the untouched NO default and counts as changed, and the existing comment in that function admits this. The fix is to seed the pending value from the baseline everywhere the baseline is set. That means assigning `localNightMode = rawLocalNightMode` right after reading it during setup, and in both branches of the follow-system toggle. The alternative is to add a separate "touched" flag, but it would duplicate state. Seeding keeps the simple equality check and also treats tapping the icon that is already selected as no change, which is the behaviour I want. The doc comment on `localNightMode` and the comment inside `isManualModeChanged` need rewording to match.

A test should cover three cases. With a saved dark mode and no taps, `isManualModeChanged` is false. After disabling follow-system while the system is dark, it is still false. Tapping light from a dark baseline makes it true. I should also check whether anything reads `localNightMode` on the assumption that it starts at NO. I expect not, but it needs a look.